Diagnosis coverage percentages come out wrong when a component has reference insurances mixed with regular ones. Ratings appear to be attributed to the wrong insurance. Both the main-type total and the common total should use each insurance's own rating, capped at 100 as today.

In the main-type and common rating loops, `idx` indexes `_insuranceRatings` in parallel with the insurance list. Right now `idx++` sits inside the inner conditional block, probably the one that filters out reference insurances. So the index only advances for entries that pass that check. The comment I'm adding assumes `_insuranceRatings` holds one rating per insurance, reference ones included. If that holds, every skipped entry shifts all later lookups onto the neighbouring rating. The fix is to advance `idx` once per loop iteration, outside the conditional, in both loops.

I'm keeping the parallel index rather than rebuilding the ratings list without reference entries, because whatever fills `_insuranceRatings` probably already adds one rating per insurance. That needs confirming. A test should mix reference and regular insurances, placing a reference entry before a matching one. It should check that each sum picks up the correct ratings and that the 100 cap still applies.